The station editor releases its event subscription and pending HTTP requests only if it is finishing when it stops. When it is destroyed without finishing, for example on recreation, both leak and can call back into a dead screen. It should release them on every teardown, while still receiving the address event from the location screen while stopped.

Right now onStart registers with EventManager, and onStop unregisters and calls mPresenter.cancelAllHttpRequests() only when isFinishing() is true. The check exists so the location screen opened from here can still deliver its address event while this activity is stopped. But if the activity is destroyed without isFinishing() being true during its last onStop, as with a configuration change or recreation, nothing is released. The old instance stays subscribed and its requests keep running against a dead view.

The fix is to move the release into onDestroy and drop the condition. That still keeps the subscription alive across a plain stop and covers every destroy. I am applying the same move to the sibling screens so they behave alike. One catch: onStart registers on every start and nothing unregisters in between, so I need to check that EventManager ignores a repeated registration. A test should confirm that the address event still arrives while the activity is stopped, and that no subscription or callback survives a recreation.